Tapping a row in the home activity feed widget should record the activity-row button tap through the same analytics call the rest of the widget now uses, and the row handler should accept the item type the feed renderer passes it, so the widget builds and row taps are tracked consistently.

The row click handler is a (ActivityFeedItemView) -> Unit. It ignores items with an empty deeplink, with no event and no navigation. Otherwise it calls receiver.analyticsUseCase.track with ActivityWidgetEvents.ButtonTap and a list holding ACTIVITY_ROW, then launches in the view model's scope. The item type still comes from com.renterio.activity_feed.ui.feed.ActivityFeedListItemView. The composable now passes this handler straight to RenderFeed, so its parameter has to be the row type that RenderFeed hands out, which is probably activity_feed.view.ActivityFeedRow.ActivityFeedItemView. The analytics call is also out of step: the view model's trackButtonTap and the CTA handler both go through trackProperties with a list of buttons.

I'll switch the import and call trackProperties with the same arguments. I'll keep the direct call rather than going through model.trackButtonTap so that this handler matches the CTA handler. This depends on analyticsUseCase becoming internal on ActivityFeedViewModel, since a private field can't be reached from here.

A test should check two cases. A tap with a non-empty deeplink records exactly one ButtonTap carrying [ACTIVITY_ROW] and then navigates. A tap with an empty deeplink records and sends nothing.